The fragment that lists favorite wallpapers wraps its view lookups in casts that do nothing. findViewById already infers the target type, so the casts only clutter the code. The wanted outcome is view binding that reads cleanly and matches the tidier style used elsewhere in the codebase.

In FavoriteWallpFragment's view setup, recyclerView, viewFlipper and emptyText are each assigned from rootView.findViewById with an explicit cast to RecyclerView, ViewFlipper and TextView. findViewById is generic over the view type, so the compiler infers each type from the field it is assigned to. The casts add nothing, and lint likely flags them as redundant. The same cleanup is going into other classes, for example the dialog lookups in RateAppHelper and the WallpaperListCallback.this.activity qualifiers in WallpaperListCallback. I want this fragment to match.

I simply drop the casts. Runtime behavior stays the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment. The field declarations, the repository assignment and the wallpapers list setup stay untouched. No new test is needed beyond confirming the fragment still inflates and shows its list or empty text as before.